The native ads loader misbehaves when more than one loader is active or a response is unusual. Timeout and retry values from one loader's response leak into every other loader. A native item with no ads crashes ad collection instead of contributing nothing. Delivering parked results can fail partway through because entries are removed during that pass. Each loader should keep its own timings, skip empty items, and deliver every parked result whose timeout is still live.

Right now itemTimeout and retryDelay are static, so any loadAds call rewrites them for every NativeAdsLoader. Two loaders working on different responses end up sharing whichever values were set last. Nothing about these timings needs to be shared, so I am making them plain instance fields with the same defaults, 6000 and 3000 ms, and updating the comment. I am not adding synchronisation around the static fields, because that would still leave the values shared. The sequence class has the same static pageTimeout/loadTimeout pattern and is being changed the same way.

When ads are collected from the response, both branches (excludeSkipped and not) pass the result of buildNativeAds straight to ads.addAll. addAll throws on null, and buildNativeAds probably returns null for an item that has no ads. I am guarding both call sites rather than changing what buildNativeAds returns, because it may have other callers that rely on null. That still needs a look.

The delivery pass loops over loadedAds.keySet() with a live iterator. Delivering an entry removes it from loadedAds, so the next call to next() can fail. I am iterating over a copy of the keys instead. The existing guard stays as it is: timeoutHandlers has at most one entry and loadedAds is non-empty. A test should check that a response with an empty native item still yields the other apps in order. It should also check that several parked results are all delivered in one pass, and that two loaders keep separate timeouts.